The view-binding classes call helpers with opaque one-letter names such as Utils.c, Utils.a and Utils.d. Readers cannot tell which call finds a required view, which casts one, and which does both. The bindings should use the helpers' descriptive names so the code reads clearly and is easier to maintain. Behavior should stay the same.

In DialerActivity_ViewBinding, the constructor looks up button_dialer with Utils.c and casts it to FloatingActionButton with Utils.a. It then attaches a DebouncingOnClickListener. It fills mLayoutDialer and mConstraintLayout with Utils.d, passing the target class. The call pattern matches the usual findRequiredView, castView and findRequiredViewAsType helpers. c takes the source, id and description and returns a View. a takes a view plus a class. d does the lookup and cast in one step. So I will map c to findRequiredView, a to castView and d to findRequiredViewAsType. I keep the arguments, ids, description strings and the view7f090079 bookkeeping exactly as they are.

This can't be done in this file alone. Other bindings, including CurrentCallActivity, ContactsFragment and MainActivity, use the same short names and need the same renaming. Whatever Utils these files import has to expose the descriptive names. I still need to check that, and probably also whether anything else calls the short names. A simple check: the bindings compile, and binding a layout with a missing id still fails with a message that includes the field description.